Avatar and logo images are loaded through several different BitmapManager entry points, and each screen picks its own. In the user fragment the avatar on the profile header and in the QR-code popup can behave differently from the same image on other screens, for example when the account has no avatar. Every avatar and logo should load one way, and fall back to the given placeholder drawable when no image is available.

Right now UserFragment calls BitmapManager.displayImage with the account avatar and R.drawable.headdefaul_gray_color_low_transparent. It does this in two places: when the "msg_update_user_complete" broadcast arrives, and when the QR popup view is built. Other screens use displayImage or loadImage with their own defaults. I am settling on a single method, displayImageOrDefault, whose name says the fallback is part of the contract. Every caller then gets the same treatment for a null or empty URL, and nobody has to pick between two overloads. I am keeping the same placeholder drawable in both UserFragment calls, so the visual default does not change. That method has to exist in BitmapManager. Once the old callers are moved over, displayImage and loadImage may be removable, though that still needs a look across the project.

Other files change with this one: LockPatternActivity, LoginActivity, MainFragment, CompanyDetailActivity, AttendanceInsideResultActivity and MyInfoActivity also switch to the same call. The broadcast handler still dereferences UserRelated.account without a null check. I am not touching that here. A test should check that a null avatar URL shows the headdefaul_gray placeholder in both the header and the QR popup, and that a valid URL still loads the remote image.